For a paid user, the smart server pool can list the same VIP server twice. This happens when a VIP server's ping succeeds, because it is used to top up the pool and can also be drawn again from the general list. Separately, a null entry in the server titles map can crash the pooling. The pool should hold each server once, still be filled to the smart count, and skip missing titles.

When the smart pool is built, the code walks every title with connectType 1 and reads its haloServers. It dereferences serverTitle directly, so a key that maps to null throws. The right fix is to skip that title, not to fail the whole grouping. Later, allPingList is shuffled. For a paid user whose unionList0 is below getSmartServerCount, the first addCount entries of vipPingList are appended. Those VIP servers are already in allPingList. When the pool is topped up afterwards from allPingList, the same server can therefore be chosen a second time.

I could dedupe the final pool or filter inside the fill loop. The simplest and most local fix is to remove the same subList from allPingList right after adding it to unionList0, so the later fill cannot pick it. Checking membership at each later pick would also work but would spread the logic. The test should cover a paid user whose only ping success is a VIP server. It should assert that the server is in the pool, that the pool size is 5, and that the pool has 5 distinct servers, which shows there are no duplicates and the pool is still topped up.